The cell-location reading in the scan service's startup path and in setupTelephony is hard to read. Each has a GSM type check wrapped around a separate null check, with braces that do not line up, and nothing explains why a CDMA phone ends up with no cell ID or LAC. The check that the last GPS fix is recent also spells out the same time window as two separate bounds. I want both read more plainly, with the reason for the CDMA case stated, and with no change in behaviour.

In both places, the code only reads the cid and lac when getCellLocation() returns a GsmCellLocation. On a CDMA phone it returns a different type, and with no cell it returns null. Inside the instanceof block there is also a null check on gcl, which can never fail there because instanceof already rules out null. The misaligned closing braces hide how deep the nesting goes. I'll flatten each site to one conditional that gives the GsmCellLocation or null, then keep the single gcl != null check in front of reading cid and lac. In the startup path I'll add a short comment saying null covers both the CDMA phone and the no-location case. The fields are left untouched when there is no GSM location, exactly as now. The call to getCellLocation() is still made twice. Caching it in a local would be tidier, but I'm keeping this purely structural.

The freshness check accepts lastLocation when its time is at most now plus 1200000 ms and at least now minus 1200000 ms. That is the same as the absolute difference being at most 1200000, so I'll write it that way. The bound stays inclusive, and the clock is read once instead of twice. The long values are far too small for the subtraction to overflow, and the accuracy check that follows is unchanged.

No other code needs to change. A test should pin down that a GsmCellLocation fills cid and lac, while a CDMA location or a null leaves them unchanged. It should also check fixes at exactly 1200000 ms before and after now (accepted) and just past either edge (rejected).